The Robolectric tests each hard-code how long they poll the main looper before giving up, some at 5 seconds and others at 10. On a slow machine the shorter waits can run out before the background work finishes, and the tests fail. There should be one shared wait limit that every test uses, so the timeout is the same everywhere and can be changed in a single place.

In this shared test helper file, awaitMain idles the main looper and sleeps 5 ms between checks until its condition holds. It stops after a fixed 10_000 ms, and its doc comment says "10 s at most". Many test classes repeat the same loop in private helpers named settle, idleUntil, awaitUntil or returnTo, or inline it, with either 5_000 or 10_000. Because the numbers are scattered, slow runs hit the shorter ones first, and raising the limit means editing every file.

I plan to add a single WAIT_MILLIS constant on TheApp, which the tests already use for app and member, and import TheApp here. I am not folding every helper into awaitMain, because several of them also measure a root view or poll store state and do not fit one signature. Swapping only the deadline keeps each loop as it is. The doc comment's "10 s" needs checking against the new value.